When the import-calendar date dialog is recreated by the system, for example after a rotation, it comes back without its calendar callbacks and colors. It still shows, but picking a date does nothing useful. The dialog should close itself in that case instead of staying on screen broken.

ImportCalendarDialog holds its BasicCalendarView.CalendarCallbacks and colors in plain fields that are set only through show. When the system restores the fragment after a configuration change, it builds a fresh instance with the no-arg path, so callbacks is null and the colors are zero. The current onCreate only calls super and setStyle with STYLE_NO_TITLE, so the restored dialog is drawn and the user can tap a date that nothing receives. I could try to persist the colors in arguments, but the callbacks are a live object and cannot go into a Bundle. So the simplest honest fix is to check callbacks in onCreate and call dismiss() when it is null, and to update the field comment to say a restored dialog closes itself.

A fresh show from code still sets callbacks before onCreate runs, so that path is unaffected. I still need to confirm that dismiss() during onCreate is tolerated here, probably by checking how the fragment manager handles a removal that is queued while the fragment is being created. A test should rotate with the dialog open and check that no dialog remains afterward. It should also check that a normal show still opens a working dialog.